The Robolectric tests share a base class, but that base class offers no way to reach the dashboard the way a real user does. Today a test can only put a user id and auth key straight into the session. Tests of dashboard behaviour need a helper in the base class that signs in with a phone number and OTP through the login screen and hands back the dashboard after its initial server calls have completed. That makes the tests exercise the real login flow end to end.

Right now the abstract test base gives tests a session-setting helper. It writes "user_id" and "auth_key" into a CommonClass and returns it. That skips the login screen entirely, so nothing checks that OTP login really produces a usable dashboard. It also leaves every test to start MainActivity by hand. I want one protected static helper that takes a phone number, drives LoginActivity the way a user would, and returns the MainActivity that login launches.

The flow goes like this. Build LoginActivity with Robolectric and tap btn_otp to switch to OTP mode. Type the phone into et_login_phone and tap btn_login_send_otp. Then poll with the existing waitFor until the fake server's otps map has a code for that phone. I clear that entry first, so a code left over from an earlier test in the same JVM can't be mistaken for a fresh one. Next, enter the code into et_login_otp, tap verify, and wait until the login activity is finishing. After that I take the next started intent from its shadow and build MainActivity from that intent, rather than constructing a fresh intent myself. That way any extras the login screen passes along are kept.

Two edge cases need handling. The dashboard probably loads images through Picasso, and setSingletonInstance throws IllegalStateException if a singleton was already set by an earlier test. I catch that and carry on. I also don't want to return while the dashboard is still mid-request, so I wait until the "AllPackageList" session value is non-empty. A test should pin down that the returned activity exists and that that session value is populated.